The geocode location parser has needless noise that makes it harder to read and triggers compiler and IDE warnings. It has a redundant cast on a result that is already the right generic type, an unused local map created on every loop pass, and string casts on values that are already strings. I want this cleaned up without changing how geocode results are turned into locations.

Right now, in JSONGeoCodeLocationParser, `mapper.readValue(string, typeRef)` is cast to `HashMap<String, Object>`. The type reference already fixes the return type, so the cast only adds a redundant-cast warning. Inside the results loop, `hashMapLocation` is allocated on each pass and never read. The lat and lng values come from `toString()` and are then cast to `String`, which does nothing. I'll drop all three. None of them affects output: the `formatted_address` field, the coordinate text (for example 51.5 becomes "51.5") and the `Location` construction stay as they are.

I'm not touching the casts that are still needed: the list cast on `results` and the map casts on `geometry` and `location` remain, because `get` returns `Object`. The swallowed exception and a missing `results` key would still null out the result, and this cleanup doesn't try to change that behaviour. The same kind of tidying applies in JSONConsumerParser, the `validateData` helper in Parser and the `Float.parseFloat` use in JSONCouponParser, so those change too. A test should feed a sample geocode response and check that the lat and lng strings and the address match what they were before.